The app-side ads setup and other code around the loader cannot see what the ads loader is doing. Its current state, whether it is enabled, whether the user is ad-free, its consent provider, its interstitial loader and its active ad network providers are all private. Code that reacts to ads state changes or inspects providers has no way to reach them. These should be readable from outside the loader, and the loader's existing way of changing state and publishing whether ads can be served should keep working.

Today AdsLoader keeps consentProvider, interstitialLoader, adFree, state, enabledState and activeProviders private. The only way in is the public setState(n: AdsState). It assigns state and republishes canServe() to the flow. Initialisation reads the previous state before setting INITIALISING, so it knows whether providers from an earlier run must be disabled. At the end it sets either the enabled state or DISABLED. The surrounding code, such as the manager that builds the loader and keeps it in AdsSdk.adsLoader, probably needs to read these members directly.

Dropping private from those members is the simple part, but it causes a clash. A public Kotlin var state gets a JVM setter named setState(AdsState). That has the same signature as the existing function, so the two cannot coexist. I could keep state private and add getters, but that means a wrapper for every field. Instead I rename the function to changeState and update the two calls inside the initialisation path. Any other callers of setState elsewhere in the project still need a look. After the rename, setState refers to the plain property setter.

A plain assignment to state does not republish canServe(). Code that wants the flow updated has to go through changeState. A test should check three things. Calling changeState still sets state and pushes the new canServe() value to the flow. Re-initialising from ENABLED still sees the old state, so it disables the earlier providers. The newly public members can be read from outside.